The test requestCancelledByTagIsNotAnswered is meant to prove that a request cancelled by tag never reaches its callback. Today it does not reliably test that: the fake server may answer before the cancel happens. The cancel needs to land while the request is still pending, every run.

Right now the test fires getNewUserPathType and then calls cancelTaskByTag("page") right away. Nothing makes the server wait, so the reply can come back before the cancel runs, or the cancel can run before the request has really started. Either way the test is not checking "cancel while in flight". It may fail now and then, or pass without testing the intended path. I'd like the server to be held until the cancel has run. The comment I'll add assumes the fake server answers only once it can get the monitor on the server object, which still needs a check against the server code. If that holds, the test can take that monitor in a synchronized block, issue the request, and cancel inside the block.

Inside the block I add a short Thread.sleep(100). The sleep is there so the request has probably been dispatched and is waiting on the server before cancelTaskByTag runs. That way the cancel hits a live task rather than one not yet queued. The sleep and lock are only there to control the timing. The Thread.sleep(300) after the block stays, then ShadowLooper.idleMainLooper() drains any posted callbacks. The test must still pin down that got stays null: neither onSuccess nor onFail fires once the task is cancelled. This is test-only code, so nothing else changes.